The notice handler no longer builds against the reworked SDK core. Several collaborators it reads, including the SDK config singleton, the SDK info channel id, the notice module's language and its announcement-event listeners, and the game info object, now expose their data in a different shape. The query helper for notice urls also takes a different map type. I want the handler compiling again with unchanged behaviour: the same notice and pop-notice query parameters, the same url caching and saving, and the same dialog creation and onShow notifications. Players must still see announcements exactly as before.

Right now NoticeHandler calls the old accessor style throughout. SDKConfig.getInstance().activity feeds the web view cache, the saved announce url and the NoticeDialog constructor. SDKInfo.getChannelId() is checked for emptiness before the checkPopNotice request. NoticeModule.getLanguage() fills the "lang" parameter. NoticeModule.getOnAnnouncementEvents() is iterated to fire onShow after startUrl. ComboInternal.info().game and .gameBiz are read as properties. These holders have probably been turned into Kotlin objects or properties, and the game info now apparently offers getGame() and getGameBiz() as plain functions, so the old calls no longer resolve.

The fix is mostly mechanical. SDKConfig.instance.activity, SDKInfo.channelId, NoticeModule.language and NoticeModule.onAnnouncementEvents become property reads. For the game info I call getGame() and getGameBiz() explicitly, since property syntax probably no longer resolves there. Why the info type changed shape is unclear to me, and it is not my concern here. I am not adding wrappers or compatibility shims inside the handler. The values are read in only a few places, and a local adapter would just hide the real API from the next reader.

The one change that is not just a rename is in the announcement path with custom params. NoticeUtils.replaceOrAddQuery now takes MutableMap<String, out String?>?. The current map.toMap() yields a read-only Map, which does not fit, so I switch to map.toMutableMap(). That still copies the map, so the caller's map is not modified by the helper, and the original map is still what gets passed on to startUrl.

The hashMapOf calls in getUrl hold nullable values. getGameBiz() returns String?, and getGame() may also be nullable. The widened `out String?` parameter is what lets those maps go through unchanged. The channelId check stays as it is. SDKInfo.channelId.toString() never yields null, so the TextUtils.isEmpty guard only catches a truly empty string, exactly as before.

There are edge cases to watch. saveAnnounceUrl now simply returns when the context is null, so an absent activity no longer reaches PreferenceTools. WebViewManager.cacheUrl takes a non-null Context, so I need to check that SDKConfig.instance.activity has a type that fits there and in the NoticeDialog constructor. If the activity is nullable, those call sites need a guard rather than a forced unwrap. The onShow listeners must keep firing right after startUrl, including the case where startUrl returned null because the url was empty. The comment in the code promises that, and I keep the order unchanged. NoticeDialog itself is moving to ComboNetClient and SDKConfig.instance in the same sweep. Any other callers of the old SDKInfo and NoticeModule getters across the notice module probably need the same treatment, and I will search for them.

A test should pin down what getUrl builds. With login data it must contain game, game_biz, lang, login_need=2, auth_appid and uid. Without login data it must contain only game_biz and lang added to the base url. The test should check that the announcement path with extra params merges them through replaceOrAddQuery without mutating the caller's map. It should also verify that every registered onAnnouncementEvents listener gets onShow once per open. Finally, it should confirm that the checkPopNotice request still carries the encoded game_biz, lang and auth_appid.